When I open the new-category dialog, tap a colour and then cancel, the next category I create still gets that colour even though I never picked it for that one. A cancelled choice should be discarded so new categories start with the default white.

The category screen keeps the colour chosen in the add dialog somewhere that outlives the dialog. That is probably a field on the activity or the colour adapter that the cancel path never clears. So the second time the fab_category button opens the dialog, saving without touching the colour list stores the stale value. I would rather reset the selection each time the dialog opens, or when it is dismissed, than only on cancel. That way every path that closes the dialog is covered. I still need to check where the saved colour is read.

The test should follow the user exactly. Open the dialog, tap the second colour row, and cancel with fab_cancel. Then open the dialog again, type "Nouns", and save. It then reads the second stored category from category_dao and checks that the name is "Nouns" and the colour is "#FFFFFF", the default.